In the recommended-ads section, a logged-out user who taps the favorite button on a card crashes the app, because the login request raises an IllegalStateException. That tap should send the user to login and then finish favoriting that ad, the way the home list already does.

Right now RecommendedAdsViewModel configures adCardListViewModelDelegate with an onLoginRequiredToAddFavorite callback that calls error("Login required to add a favorite"). That throws IllegalStateException whenever an anonymous user taps favorite, so a normal user action ends in a crash. The view model already sends its other outcomes through _events as RecommendedAdsEvent values (ad click, favorite change). So the natural fix is to take the adId the callback gets and emit a new NavigateToLoginBeforeMarkFavorite(adId) event, launched in viewModelScope because emit suspends. The view model stays free of navigation, as in the home list, and I avoid handing it a Navigator.

Other pieces have to change too. The sealed RecommendedAdsEvent class needs the new subclass. The RecommendedAds composable's when over events has to handle it by calling navigator.navigateToLoginLauncher with an AfterLoginTask.Favorite that carries the adId and AdActionScreenContext.Home, so the favorite is applied once login succeeds. A test should check two things: triggering the login-required path emits exactly that event with the right adId, and nothing is thrown.